The player screen tests under Robolectric break now that the UI talks to the playback service through a media3 controller. When the controller tries to bind, Robolectric answers with a connection that carries no component, media3 cannot accept that, and the screen never shows the library it is waiting for. The tests should run against a real bound PlaybackService, the same way the playback tests already do, and tear it down after each test. When a wait for a title or label times out, the failure message should say what the screen was showing.

Right now PlayerScreenTest starts the activity and drives it through Screen helpers: it grants permissions, installs a FolderMediaStore or FolderDocuments library, and waits for titles such as "Cumbia", "Alba", "one", "two" and "Carpetas: 0". Nothing in this class sets up the playback service. Once the screen builds a media3 controller, the controller's bind goes to Robolectric's default shadow, which returns a binding with no component name. Media3 rejects that, so the screen probably never reaches the state where the library list renders, and the waits just time out.

The playback tests already solve this with ServiceBinding.install, which returns a ServiceController<PlaybackService>, and they destroy the controller afterwards. I want the same here. I'll keep a lateinit ServiceController field, install the binding in a @Before on the Robolectric application, and call destroy in an @After. That way every test gets a fresh service and none of them leaks into the next. A short comment should say why the binding is needed, because otherwise it reads like dead setup in a test that never touches playback directly. I could instead stub out the controller inside the activity, but then the screen tests would skip the real connection path, and that path is exactly what just broke. Reusing the shared helper keeps one way of doing it.

One edge case is ordering. The binding has to be registered before the activity is created, because the activity binds during startup. @Before runs before each test body, and the tests call start() or build the activity inside the body, so the binding is already in place. The @After destroy has to cope with a service that was bound by the activity. ServiceController.destroy should handle that, but it is worth checking that no test leaves an activity holding a connection that complains on teardown.

Diagnostics come next. Screen.waitFor returns only a boolean, so a bare assertTrue says nothing about why it failed. I'll pass Screen.texts().toString() as the message on each waitFor assertion, so a failure shows the visible texts. That is what tells a service problem apart from a missing library or a wrong label. The assertEquals and assertNull checks already show their values, so they stay as they are.

Other test classes in this change are moving away from per-class @Config shadows: LibraryTest no longer lists DocumentsResolver, and PlaybackTest no longer lists PacedAudioTrack, LooperClock and EmbeddedPictures. Those shadows are probably registered somewhere else now, which I still need to check, so PlayerScreenTest shouldn't add its own. The tests themselves should prove three things. The permission-grant flow lists Alba, Brisa and Cumbia in order. The document-tree flow adds and forgets folders correctly. The WAV filter brings in "two". All of this has to work with a live PlaybackService bound, and each test has to leave nothing behind.